Per-class word weights in WordSet come out wrong. A fractional weight such as 0.37 is stored as zero when a word is first seen. Repeat occurrences add the raw unscaled value. Word counts should hold the weight scaled by 10000, the same way for the first and later occurrences, so class statistics are meaningful.

Right now, for each map entry, `num` is read as a double and a `WordEntry` is built with `(int)num*10000`. The cast binds tighter than the multiplication, so `num` is truncated to an int first and then multiplied. Any weight below 1 becomes 0, and larger ones lose their fractional part. When the key already exists in `wordsPerClass`, the branch does `oldEntry.wordCount += num`. That adds the unscaled double, and the compound assignment silently narrows it, so the two paths accumulate in different units.

I'll parenthesize so the product is computed before the cast, `(int)(num*10000)`, and use that same expression in the update branch. That keeps the new-entry and existing-entry paths consistent. The truncation toward zero after scaling is probably acceptable at four decimal places. A test should feed a fractional weight like 0.25 twice for one word and class. It should check that `wordCount` ends up at 5000 and `pageCount` is incremented.